Tapping an add link from the work history page crashes or does nothing when some of its query values are empty, for example `telvaNiaId=` or `updateDatetime=`. Such a link should still open the add flow and send the new entry, so drivers can record the work.

parseQueryParams splits each pair on '=' and reads kv[1] without any check. For a pair like "telvaNiaId=", split drops the trailing empty string, so the array has length 1 and kv[1] throws. An add link naturally has no existing id or datetime yet, so this is exactly the case that breaks. I'll store an empty string when there is no value, not skip the key. Skipping would leave get() returning null, and the add handling probably expects those keys to be present. Splitting with a -1 limit would also yield empty strings, but an explicit length check keeps the rest of the parsing as it is. That includes values that contain '=', which still get cut off. A pair with no '=' at all also ends up with an empty value. The doc comment needs updating to say this.

The test should open the activity and tap an add link whose telvaNiaId and updateDatetime are empty. It then picks row 1, "Moving", and confirms. It should check that workhistory/ModifyTelvaNia is sent with updateTypeName "add", afterTelvaNiaId "1", and an afterUpdateDatetime that starts with today's date.